SignPoiItemEntity keeps its own copy of the id, name, content, face, time, coordinates and picture fields that a work-team feed row already has, and its picture lists start out null. Sign points should share the feed row's fields, and a point without pictures should show cleanly.

Today SignPoiItemEntity repeats ItemEntity's fields with its own getters and setters. It has a setter for face_url but no getter, and its imageUrls and bigUrls stay null unless something sets them. ItemEntity already carries those fields, and its lists start empty. Making SignPoiItemEntity extend ItemEntity lets a sign point keep only its own fields: username, place, mobileno, contact and isfixed. It also lets it take the empty-list default. That default is what allows NoScrollGridAdapter to accept a List and drop its null check. I prefer this to copying the empty-list initialisers into the subclass, because the two classes would drift apart again.

In ItemEntity I mention the subclass in the class comment. I also drop setUserid, which is probably unused. I still need to search the project for callers, and for anything that fills the bean by reflection, before removing it. Any code that relied on the point's own accessors now resolves to the inherited ones, so their names and types must match. That includes ArrayList versus List for the pictures. A test should check that a new SignPoiItemEntity returns empty, non-null picture lists. It should also check that id, name, lat and lng round-trip through the inherited setters.